FaceMaskController decides between params.txt and params.json by calling an unclearly named helper, `w0_2.v`, that lives in a foreign package. A reader cannot tell what that check means. The fallback should read as a plain "does params.txt exist" check, so the mask-loading logic is easy to follow and maintain.

Right now, when the face mask directory exists, FaceMaskController builds the path to params.txt and passes it to `w0_2.v`. If that call returns false, it switches to params.json. The comment only says "when w0_2.v rejects params.txt", which explains nothing. Judging by how the code uses it, the call is probably an existence check. The same helper shows up in FileUtils, BaseChatHolder, VoiceRecordListener and BeautyModelLoader, and it is being replaced with `File(path).exists()` in each of them. I'm doing the same here so the intent is visible in place and not hidden behind another helper, and I'm dropping the `androidx.fragment.app.w0_2` import.

The edge case I care about is that params.txt is missing. Then the code must still fall back to params.json, and `jsonStringFromFile` receives that path. A test should pin down three things. With only params.json present, the JSON path is read. With params.txt present, the txt path wins. With neither present, the code still falls through to the json path, as before. I still need to check that `java.io.File` is imported in this file and that no other callers of `w0_2` remain.